Registration screens move between steps in inconsistent ways. Some jump straight to an arbitrary step and ignore which step the flow currently expects. The profile step also shows a Facebook token error when sending profile details fails. The Facebook link from the profile screen silently skips ahead instead of going back. Step advancement should follow the flow's state, and the error text should match the failure.

Today the profile fragment calls goToStep(4) once the new driver details request succeeds. Its goToNextStep, which the Facebook link reaches, calls showStep(4). That moves forward without validating or sending anything. The retry snackbar shown when the send fails reuses registration_social_facebook_send_token_error, which is misleading for a profile submission. The registration activity now drives navigation through completeStep, which, per the comment in PhoneValidationFragment, only advances when the saved step equals its argument and otherwise records a non-fatal exception and returns. So the success callback should call completeStep(4). That keeps a late or duplicate response from pushing the flow forward twice.

The Facebook link really means "leave this step and go back to the Facebook step 3". That suggests cancelStep(4) rather than showStep(4), which would bypass the step bookkeeping. The class Javadoc and the comment in goToNextStep need updating to say "completing" and to describe going back. The error snackbar should use generic_error_text, as the new car details fragment does. The same rename runs through the other registration fragments. A test should check two things: a successful response only advances when the activity is on step 4, and the Facebook link lands on step 3 without sending the fields.